The map search screen doesn't build. MapSearchActivity refers to a layout constant, a fragment factory and fragment transaction calls that don't match what MapSearchFragment and the AndroidX FragmentTransaction actually expose. The screen needs to compile again and open with its search fragment as before.

MapSearchActivity takes its layout id from app.res.LayoutIds.act_search. It builds the fragment through MapSearchFragment.Companion.newInstance(), then calls trans.a(...) and trans.a() on the transaction. The Kotlin fragment, now called MapSearchFragment, has a companion object named Factory with a create() method. So from Java the reference has to be MapSearchFragment.Factory.create(), and Companion.newInstance doesn't exist. The one-letter transaction methods aren't part of the AndroidX API. The real calls are add(containerId, fragment) and then commit(). I'll point the layout at gone.com.sipsmarttravel.R.layout.act_search, since the adapter and the fragment now read their layouts from that R class too.

The container lookup through app.res.ResourceIds.search_content stays as it is for now. The null check that stops a second copy after recreation is unchanged. I should probably still check that act_search really lives in that R class and contains search_content. A smoke test should open the activity, confirm exactly one MapSearchFragment sits in search_content, and confirm there is still only one after a configuration change.